The onboarding screen's binding class cannot be created from an inflated layout. It only accepts views that were already found, so nothing maps the layout's views or registers the binding on its root. Its lifecycle methods also carry unclear one-letter names instead of the standard data-binding ones (invalidateAll, hasPendingBindings and the like), and it does not answer variable or field-change callbacks. I want to build the onboarding binding straight from its root view and an optional DataBindingComponent. It should report pending bindings right after construction, and it should still work when a layout variant has no ad include.

Right now OnboardingBinding overrides methods named K, E and I, and K calls N. K sets dirtyFlags to 1 and then N. E clears the flags. I reports whether any flags are set. Taken together they are the usual invalidate, execute and pending-check cycle, but the names are unclear and don't line up with the data-binding contract. The field's doc comment says no constructor ever calls K, so a fresh binding reports nothing pending until someone invalidates it by hand. The only way in is the constructor that takes a ConstraintLayout and a FrameLayout. Nothing walks an inflated tree.

I'll add a public constructor that takes the root View and a nullable DataBindingComponent. It runs mapBindings over five slots: 0 is the root, 1 the frame, 2 the included ad view, 3 the pager and 4 the dots indicator. It then hands off to a private constructor that reuses the existing two-view constructor, so the field assignment stays in one place. That constructor casts the pager and dots slots to ViewPager and DotsIndicator, which makes a wrong view type fail early. It binds the ad include through NativeAdBinding only when slot 2 is non-null, because a layout variant may leave it out. It sets every dirty bit, clears the tags on rootLayout and frameContainer, tags the root with R.id.dataBinding and calls invalidateAll. I'm renaming K, E, I and N to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm also adding setVariable and onFieldChange overrides that return false, since this layout has no variables or observed fields. The doc comment has to change, because it would be wrong once the new constructor invalidates. I still need to check that viewIdMap is filled with ids that match these slot indices. The sibling bindings (PromptInputBinding, ResultScreenBindingImpl, SplashAdBinding) get the same treatment.

A test should inflate the onboarding layout and build the binding from its root. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. The root's R.id.dataBinding tag should point to the binding. A variant with no ad include should bind without an exception. setVariable should return false for any id.